In BaseFragment, the click helper names its list of views `v`. Inside the same lambda there is also a `view: IView?` callback and an unused lambda parameter `v1`, so the code is hard to follow. The parameters should get descriptive names, with no change in behaviour. This matches the single-letter cleanup going on in the activity base classes.

Today `click(v, view)` loops over the indices of `v`. For each view it subscribes to a `ViewClickObservable.clicks` stream throttled with `throttleFirst` at 500 ms. The subscriber calls `view?.clickEvent(v[it])` and then `ClickTracker.trackClick()`. The subscriber's own argument `v1` is never read. Having `v`, `v1` and `view` together makes it easy to mix up the list and the callback. I'll rename the list to `views` and turn the unused argument into `_`, which also clears the unused-parameter warning. I'm leaving `view: IView?` alone and keeping the logic on one line, so the throttling and the tracking call do not change.

The parameter name is part of the signature. Any Kotlin caller that passes it by name (`v = ...`) would break, so I still need to search subclasses for named arguments. Java or positional callers are unaffected. No new test is needed: existing click behaviour, meaning one `clickEvent` per 500 ms window per view, should stay the same.